The orders list for a day does not reliably show requests in the order of their pickup slots. A morning pickup can appear after an afternoon one, which makes the day's schedule hard to follow. Requests within a day should appear sorted by the start time of their slot.

Today's fixture holds two pickups: P301 in the 09 AM - 11 AM slot and P302 in the 04 PM - 06 PM slot. The list coming out of OrdersCache.getOrders() probably keeps whatever order the backend sends, or is sorted by slot text, and neither matches time of day. Slot labels use 12-hour times with AM/PM, so string comparison misorders them, since "04 PM" sorts before "09 AM". I want the cache, or whatever fills it, to sort a day's requests by the parsed start time of the slot. I still need to check where sorting fits best, and that slots that fail to parse do not crash the list.

The test reads the displayed numbers through the existing numbers helper and asserts that P301 is present and comes before P302. It reports the full list on failure. It should pass whatever order the backend returns those two requests in, as long as the sort is time-based.